Many screens that extend the binding base activity don't compile. They reach the view binding and the shared loading dialog under names the base class lacks: binding(), getBinding(), requireBinding(), loadingHelper, progressDialog and loadingView. Every one of those names should work and return the same binding and the same single loading dialog, so the screens build without each being rewritten.

Today BindingActivity has two ways to reach the binding: `binding`, which runs requireNotNull over `_binding`, and `binding2`, which returns null when there is none. The loading dialog is reachable through getLoadingHelper() and the `loadingDialog` property, and both read `loadingHelperLazy`. Screens written against other names break. The simplest fix is to add thin aliases that forward to the existing accessors, so every name returns the same object. For the binding, that means it still throws when `_binding` is null, and for the dialog it means one lazily created TipDialog. The sibling bottom sheet and fragment bases are getting the same kind of aliases.

The catch is clashes on the JVM. A function named getBinding() collides with the generated getter of the `binding` property. A `loadingHelper` property would generate getLoadingHelper(), which collides with the function that already exists. I give those two getters @JvmName ("bindingValue", "loadingHelperValue") so that the plain names stay free for the functions. Kotlin callers are unaffected, but any Java caller of the old property getter probably needs a look. A test should check that every alias returns the identical instance, that the dialog is created only once, and that the binding aliases throw before `_binding` is set.